Several Robolectric tests in the project save screenshots to target/screens/NAME.png, and each one carries its own copy of the same steps. It creates an ARGB_8888 bitmap, draws the view into it, makes the parent directory and writes a PNG. The clock picker test has a private save helper, other tests inline the code, and the edge-lighting tests have their own draw and png helpers. This duplication drifts and clutters the tests. We want one shared way to draw an activity, view or bitmap and save it as a PNG. Every test should use it, and the screenshots should come out the same as today.

Right now the clock picker test has a private save(Activity, String). It takes the window's decor view, draws it into a bitmap sized to the view, and compresses it to target/screens/NAME.png. It calls this for the picker and preview screenshots. The flash-on-call, overlay and start-app tests repeat the same block, and the edge-home test calls EdgeData's draw and png helpers. A Screens class already exists, but its png(Activity, String) only covers the whole-window case and returns nothing. That is probably why the other tests rolled their own code. Some need a bare View, such as the overlay root they measure and lay out by hand. StartApp wants the saved File so it can print its path.

So I'll widen Screens instead of adding yet another helper. It gets draw(View) returning a Bitmap, png(Bitmap, name) returning the File, and png(View, name) and png(Activity, name) layered on top, each returning the File. The Activity overload keeps using the decor view, so the clock picker output stays the same. In this file I delete save along with the Bitmap, Canvas, File and FileOutputStream imports, import Screens, and call Screens.png on the picker and preview. The "_picker" and "_preview" suffixes and the png-null guard stay as they are. EdgeData's draw and png helpers go away, and EdgeHomeTest calls Screens.png(home, ...) directly.

One edge case is the overlay test. It sizes the bitmap from its own w and h after layout. Going through the View overload uses getWidth and getHeight instead, which should match once layout(0, 0, w, h) has run. Nothing here changes test assertions. The main check is that the suites still compile and pass, and that the same PNG names still appear under target/screens.